The interstitial ad type goes by several names across the screens: e6.a_2 with a method c(), FullScreenAd, and InterstitialAdWrapper. The click handlers call an unclear c() to display the ad. Every screen should use one readable interstitial type whose display call reads as showing the ad. That way the ad flow can be followed and maintained in one place.

In ActionClickListener, two branches first try the rewarded ad through fragment.rewardedAd.b(...). Otherwise they show the fragment's interstitialAd by calling c(fragment.getActivity()), and without either ad they fall back to fragment.openEditor(). That c() is the display call, but the name says nothing. Other screens hold the same kind of object as e6.a_2, FullScreenAd or InterstitialAdWrapper, and some already call show() on it. I'm settling on one type, e6.InterstitialAd, with show() for display and the static a() for loading. Here only the two call sites change from c to show. The null checks and the order of fallbacks stay the same.

The field declarations in FestivalFragment, CategoryImagesFragment and HomeFragment have to change with this. So do AdLoadListener's cast and DispatchTask's cases 1 and 5, or these calls won't compile. The request builder types are renamed to AdRequest and AdRequestBuilder in the same pass. A test should confirm that when no rewarded ad is present, a non-null interstitial gets show() with the activity, and that when both ads are null, openEditor runs.